The withdraw screen and the other asset and invest screens each call the networking, dialog and toast helpers by different names for the same job. Some build request parameters with `newParams`, others with `createParams`. Requests go out through `send`, `post` or `sendRequest`, and message dialogs and resource toasts each have more than one entry point. That makes the screens harder to read and keeps old helper classes alive. I want the withdraw screen moved onto the one shared naming that the rest of the app is adopting, with no change to what it sends or shows.

Right now `WithdrawActivity` builds every request map with `ApiClient.newParams`: "204" for binding a card, "144" for the withdrawal and "98" for loading bank info. It sends the bank-info request with `ApiClient.send`. When the card is under audit (status 1) it shows the message through `DialogFactory.showMessage(context, ...)`. When the amount is below 1 it shows a toast through `ToastUtil.showResource(activity, ...)`. The same file also calls `ToastUtil.show` with a string. So one screen already uses two toast entry points and a dialog helper from a separate package.

The money-record fragment already speaks `createParams` and `sendRequest`, although it calls them on `NetHelper`. The shared vocabulary is settling on those names on `ApiClient`, so I'm renaming the call sites here to match. The other option is keeping aliases on `ApiClient` for the old names. That would leave two spellings for every call, and the invest-record and notice screens are moving off `post`/`send` at the same time anyway. For the audit dialog I'm switching to `ActivityNavigator.showMessage` and passing `activity` rather than `context`. Both probably refer to this screen, but I should confirm they are the same instance so the dialog still attaches to the right window. The resource toast becomes the `show(activity, resId)` overload, which leaves `ToastUtil` with a single `show` name.

Nothing about the requests themselves should move. The op codes "204", "144" and "98" stay, as do the keys `userId`, `user_id` and `id`. The signing through `RequestSigner.signBindRequest`, the `ApiClient.execute(..., true)` call, and the withdrawal amount being sent exactly as typed all stay the same. Only the helper names change. I still need to check that `ActivityNavigator.showMessage` accepts a null title the way the old dialog helper did, since the audit branch passes null. I also need to check that the new `ToastUtil.show` overload resolves to the int resource version and not to a string version.

A test should pin down a few things. The parameter maps for 204, 144 and 98 must be identical to before. The bank-info callback must still reach `onSuccess` with the same JSON handling. Status 1 must still show the auditing message and track "审核中". An amount under 1 must still show the not-valid-amount text and must not set `success`.